When sending an emergency SMS throws an exception, the error is only logged, and whoever is waiting on the result never hears back. The listener should be told the send failed, including the error message, so the caller learns the alert or abort did not go out.

In SMSNotifier.sendSms, all the work happens inside a try block. The catch block logs "Error on sending SMS!" and then returns. The comment at the top of the method says this is intentional: exceptions are swallowed and the listener hears nothing. So if SmsManager.getDefault() or any later step throws, the caller waiting on notifyListener never gets a result for that action. It may then show a pending state forever or wrongly assume the alert was sent.

The fix is to call notifyListener(action, false, ...) in the catch block, with the exception message included. That path already exists for reporting outcomes, so nothing new is needed. I'll also update the method comment to match. One edge case is e.message being null, which would produce the text "Error on sending SMS: null". That is acceptable. I should still check whether any earlier failure path inside the try already notifies before throwing, because that would lead to a duplicate callback. A test should force an exception during sending and assert that the listener receives a single failure for the given action.